The string getters on the record classes (Coren192's gettipo, getlocalizacao, getquadro, gettipo_inscricao, getnome, and their counterparts in other Coren classes) throw a NullPointerException when the field was never set or came back null from the database. They should return an empty string in that case, so callers can read partially filled records without crashing.

Each getter today only short-circuits when the field is the very same object as the literal "". As the existing comment says, that is a reference comparison, so every other value goes on to trim(). A null field therefore reaches trim() and throws. Fields that are never assigned, or are set from a null column value, are probably common, which is why this shows up at runtime.

The smallest fix is to put a null check in front of the existing reference check in each getter, with null returning "". I'm keeping the == "" comparison as it is. It only decides whether trim() gets called, and trimming an empty or blank string gives "" anyway, so the outcome for non-null values does not change. Switching to isEmpty() or a shared helper would mean a wider refactor across many classes. The same pattern appears in Coren077 and Coren042, and probably in other classes too, so they need the same edit. A test should check that each getter returns "" for null, "" for whitespace-only input, and the trimmed value otherwise.